Smithing sin tomes mishandles stacks now that tomes stack. Awakening a stack of tomes makes a result with the whole stack's count instead of one. Taking a tier-upgrade result spends only one tome, but an upgrade should cost three. Stacked tomes should smith one awakened tome at a time, and each new tier should consume exactly three.

In onSmithing, the awakened result is made by cloning the base input and then adding the OMNI_SIN_KEY marker. The clone keeps the base's amount, so a stack of tomes turns into an equally large awakened stack. I'll set the result amount to 1 after cloning, so one tome goes in and one awakened tome comes out. The tier upgrade has the opposite problem: preparing it needs three matching tomes, but when the player takes the result the server removes only one input item. I'll add a SmithItemEvent handler. When the result is an enchanted book without the Omni-Sin marker, it is a tier upgrade, so the handler takes two more from the base stack. Only onSmithing produces enchanted books in this inventory, so this check is enough. Awakened books are skipped because they spend one item, which is what the server already takes.

Menu-granted Lost Tomes also need a max stack size of 64 so they stack like createBook's. Tests should pin down the following. Two tomes yield no result. Three tomes give a level-2 book and leave no level-1 tomes behind. Awakening a stack gives an amount of 1 and leaves the stack one smaller.